The mall screen still sends its list request and its three search requests (by category, by subcategory, by filter conditions) over plain http. The other screens that call the same app228.php endpoints are moving to https too. All of these requests should use https, with no change in what they send or how the results are handled, so the app talks to the backend the same way everywhere.

In MallFragment, four request URLs are hardcoded with an http scheme. initData posts sort to goods/mallList. accordingToGategoryQuery, accordingToSubjectgoryQuery and accordingToSelectConditionQuery each build a request for Goods/search. The first sends cat_id, the second sends sub_id, and the third fills empty condition slots with 全部 so that all four keys always go out. The fix is to change only the scheme of those four literals to https and keep the host, path and every body parameter as they are. That way the cat_id/sub_id split and the 全部 padding behave exactly as before.

The same literals are repeated across many classes, so I could pull out a shared base-URL constant instead. That would touch far more than this switch needs, though, and every other caller is being edited the same literal way, so I am keeping the hardcoded strings. The main risk is missing a caller. I still need to search the whole project for remaining http URLs to app228.php, including any built by string concatenation. It is probably also worth checking whether any network or cleartext configuration becomes unnecessary afterwards. A test should check that each of the four requests targets https, and that the parameters sent for each search path match what was sent before.